Setting a reminder on a note goes through a chain of dialogs: choose the kind, then a date, a time, a repeat, and possibly a repeat end. If the activity is rebuilt partway through, for example after a screen rotation, the chain is lost. Nothing shows up again past the first step, and the user has to start over or ends up stuck on an empty transparent screen. The reminder flow should resume at the same step after the activity is rebuilt. It should keep the kind, date, time, repeat and repeat end already chosen, so the reminder is still saved correctly.

Today `ReminderSettings.onCreate` reads the note id and any existing date from the intent. It shows the "kinds" chooser only when `savedInstanceState == null`. After that, each choice calls the next dialog method in turn: `showDatePicker`, `showTimePicker`, `showRepeatChooser`, and `showRepeatEndPicker`. These methods fill the fields `type`, `repeat`, `repeatEnds`, and the `time` Calendar as they go. When the activity is recreated, the saved-state check skips the kinds chooser and nothing else gets shown. The fields also come back at their defaults: `time` is reset to now, or to the intent's date, and the user's selections are gone. So the rebuilt activity is a transparent window with no dialog and no memory of progress.

To fix this I need two things across recreation: the partial answers and the step the user was on. I'll add a `step` field with constants for the kinds, date, time, repeat and repeat-end steps. Each `show*` method sets `step` at its start, so the value is right whichever path led there, including branches that jump steps. In `onSaveInstanceState` I store `type`, `repeat`, `repeatEnds`, the millis of `time`, and `step`. In `onCreate`, after the intent date has been applied, I restore them when a saved bundle exists, so the saved time wins over the intent's. Then I dispatch on `step`. The kinds step runs the existing chooser code, now gated on `step == STEP_KINDS` rather than on a null bundle. The other steps call the matching `show*` method again.

I could try to keep the live dialogs themselves, for example by moving them into DialogFragments. That would mean rewriting every builder and listener in this class. Re-running the step's show method is much smaller. It also rebuilds each dialog from the restored fields. `showRepeatChooser` already preselects using `indexOf(REPEATS, repeat)`, and `showRepeatEndPicker` starts from `Math.max(repeatEnds, time)`. The date and time pickers should probably seed from `time` as well, and I need to check that in `DialogFactory.createDatePickerDialog`. That way the restored values show up in the dialogs without extra work.

There are edge cases. A first launch has no bundle, so `step` keeps its initial value of kinds and behaves as before. Recreation while the kinds chooser is open shows it again, which is also correct. The old dialog is destroyed with the old activity, so there is no duplicate. I also need to check what the base class's `show` does with dismiss handling. If dismissing a dialog finishes the activity, a dismiss caused by the configuration change must not end the flow. Something to look at in `ThemeTransparentActivity`.

The test should open the reminder flow from the note editor and choose the time-alarm kind. It then recreates the `ReminderSettings` controller and asserts that the newest dialog is a fresh `DatePickerDialog`, not the instance from before. After that it should confirm the date, confirm the time, and pick no repeat. Checking the note's stored `reminder_type` proves that the restored `type` made it through to the saved reminder.